Two checks in the categories fragment tests are fragile. After the neutral button on the location picker is clicked, the test checks the next started activity before the main looper has run any queued work. The popup check reads the latest popup window through a static application accessor that the newer Robolectric deprecates. Both checks should read state reliably on current Robolectric.

The picker test clicks `DialogInterface.BUTTON_NEUTRAL` and at once asserts that `shadowOf(shell).nextStartedActivity` is `NavigationActivity`. If the click handler posts the navigation instead of starting it inline, which is likely under paused looper mode, the intent is not recorded yet. Elsewhere the test already calls `idle()` after clicks, for example after `userButton`. So I'll call `idle()` between the click and the assertion. That matches the existing pattern and avoids adding a polling `waitFor` on the started-activity queue, which would consume it.

The user-menu test gets the popup through `ShadowApplication.getInstance().latestPopupWindow`. That static singleton is deprecated and tied to global state. I'll use `shadowOf(shell.application)` instead, which reaches the same shadow through the activity's real application, and drop the now-unused `ShadowApplication` import. `ShadowDialog` is still used, so its import stays. The tests should still pin down that the neutral button leads to `NavigationActivity` and that the popup is showing after `userButton` is tapped.